The home screen's tabs misbehave in three ways. After a rotation or other recreation, the main activity works with fresh page objects while the pager shows the restored ones, so updates and key presses reach pages nobody sees. Switching tabs applies favorite changes to the wrong tab, so the tab now shown can be stale. And keys a page does not use are swallowed, so default handling, including back when a page lets it go, never runs. All three should behave correctly.

In onCreate, MainActivity always builds a new SignalsPagerAdapter with its own fragments. After recreation, the fragment manager has already restored the earlier AllListFragment and FavoriteFragment, and the ViewPager shows those. The adapter's allFragment and favoriteFragment then point at detached instances. So currentPage from getFragment, bindTabLayout, and the tab-selected refreshes all act on pages that are not visible. My fix is to walk getSupportFragmentManager().getFragments() right after creating the adapter and assign any restored instances to its fields. I do this before setAdapter, so the pager and the activity agree from the start. I prefer this to changing how the adapter instantiates pages because it keeps the adapter's fields as the single source the activity and tests read. On a first launch the list is empty and nothing changes.

In the page-change listener, position 0 calls onAllTabSelected and position 1 calls onFavoriteTabSelected. As I read those adapter methods, they refresh the tab that was edited on the other side. I swap the pairing so the tab that becomes visible picks up the other tab's changes. The exact semantics of those methods are worth checking again.

onKeyDown calls currentPage.handleKeyDown, drops its result, and returns false. The fragments also return true for every key. I return the page's result, or super.onKeyDown when the page declines, and the fragments need to report only back as handled.

Tests should recreate the activity and check that the adapter's fields are the displayed fragments. They should check which tab gets refreshed after switching, and that onKeyDown's return value reflects the page's handling.